When standard input ends during a yes/no prompt, the prompt crashes with a NullPointerException instead of treating it as a refusal. Separately, the routine that looks up the instance home path leaves its input stream open. Closed input should count as "No", and the stream should always be closed.

In waitForUserYesNo I call waitForUserInput() and immediately call toUpperCase() on the result. When stdin is closed or exhausted, waitForUserInput probably returns null (from a readLine-style read), so the prompt throws a NullPointerException. I could make waitForUserInput return "" on end of input, but the javadoc says an empty string makes this loop spin forever, so that would turn a crash into a hang. Returning false right here is the conservative answer: no input means no consent. I'll note that behaviour in the javadoc.

In the instance-home lookup near the end of the file, inputStream is opened inside a try whose catch only prints the stack trace, and nothing closes it. I'll add a finally block that closes it when it is non-null and ignores an IOException from close, so the returned path isn't lost. Tests should feed an empty stream and expect false, and check that "yes", "N" and so on are still read case-insensitively.